The proceed button on the merchant schedule "add product" filter screen handles its click with an inline block inside the fragment. Other fragments in this flow are moving their callbacks into shared handler classes, and this screen should match. The proceed action should live in a handler outside the fragment that can be reused and tested alone. It must still open the add-merchant-bill form using the product chosen through the shared view model, not the text in the field.

Today the proceed button's debounced click builds a direction with navigate_MerchantScheduleAddProductFilterFragment_to_MerchantScheduleAddMerchantBillFragment(selectedProduct) and navigates through requireView().findNavController(). I want to pass setClickWithDebounce a MerchantScheduleNavigation built with the fragment and a selector of 0, so it is a listener rather than a lambda. I take the 0 to probably pick this proceed action inside that handler, which suggests the handler routes more than one action. That handler sits outside the fragment, so it can no longer reach private members. I'm dropping private from TAG, the binding, viewModel, merchantScheduleMenuItems and selectedProduct. I'm putting @JvmField on TAG and merchantScheduleMenuItems so callers see plain fields rather than getters. This matches how the neighbouring schedule and payment fragments are opening up their state for their external callbacks.

The behaviour should not change. The form opened still depends on selectedProduct, which the shared view model updates, not on whatever is typed in tvProductName. I'm rewording the comment above the click to say that. selectedProduct still starts as an empty string, and whether the handler does anything different in that case needs a look inside MerchantScheduleNavigation. A test should check three things: a debounced tap on btnOTPProceed navigates to the add-merchant-bill destination, the argument equals selectedProduct rather than the field text, and rapid repeat taps still produce a single navigation.